The live room code derives cache keys, pref keys and session ids through its own small hashing helper, UrlKeyUtils, which has several differently named entry points. We want these call sites to use the shared runtime MD5 utility instead, so the module has one consistent, already-maintained hashing routine.

Today ComboView.loadEffectFromUrl builds an id with UrlKeyUtils.toKey(url) and uses it in the "praise_combo__effect_download_url_" pref key to check whether the effect archive was already downloaded. HeartLayout keys its bitmapCache with UrlKeyUtils.toCacheKey, and SimpleLiveRoomActivity makes its sessionId with UrlKeyUtils.digest. Three names for what is, in each case, turning a string into a stable id is the real problem. Md5Utils.md5 from com.iqiyi.acg.runtime.baseutils already does this, so I switch every caller to it rather than tidying up the local helper.

If the old helper's output differs from plain MD5, pref entries written earlier no longer match. The first visit after upgrading then probably re-downloads the combo effect once, which I can accept. The null/empty guard in ComboView still runs before hashing. Whether HeartLayout can pass a null imageUrl to md5 still needs a look. I also need to find any remaining UrlKeyUtils callers before the helper can go. A test should pin down that the same URL always yields the same id, so the stored-download check and the cache lookups hit.